Several activity tests still register routes by hand in their setup with "until the routes land" workarounds. These include workflow/detail in PunchRecordActivityTest. The real route table now supplies these routes, so the tests should rely on it and cover actual routing rather than stubs.

In PunchRecordActivityTest, setUp signs in through TestSupport.startSignedIn() and then calls Router.map("workflow/detail", FragmentLaunch.class, null, null) as a stopgap. That mapping hides whether the app's own registration works, and it can mask a mismatch between the test's expectation and the real target. Now that the routes are registered for real, I want to drop the manual map along with the FragmentLaunch and Router imports, which nothing else in this file uses. Overriding the mapping per test would be the wrong fix, because it keeps the tests from checking the real route table.

The same cleanup applies to PunchActivityTest, ParkActivityTest and BulletinTest. In PunchActivityTest, the rule link is apparently now launched as a browser route, so that assertion should check the started intent's data string instead of a "url" extra. The tests that open the workflow detail from a punch record should still pass with the real mapping. This pins down that workflow/detail resolves without help from the test.